Moving pending session data back to the resend lists in SessionSynchronizationRecord only locks the waiting sets, not the resend sets that receive the names. Concurrent access can corrupt the resend sets or lose entries during replication. The move must stay consistent without deadlocking against moveDataToWaitingLists.

Right now moveDataToResendLists synchronizes only on _documentNamesWaitingResend and _attributesWaitingResend while it calls addAll on _documentsToResend and _attributesToResend. The resend sets are written with no lock held on them, so another thread using those sets can interleave with the addAll. The old comment claims it follows "the same locking rule" as moveDataToWaitingLists with source and destination swapped. Going by the new comment, that method locks the resend set first and then the waiting set. I still need to confirm that in its body.

My fix is to nest the locks for each pair: the resend set outside, the waiting set inside. Both sets then stay locked across the addAll and clear, and the lock order matches moveDataToWaitingLists. Simply swapping which lock the method takes would still leave one set unprotected. Locking both in the opposite order would risk deadlock. Documents and attributes keep separate lock pairs, so the method never holds two pairs at once. A test should run both move methods concurrently and check that no names are lost or duplicated and that neither thread hangs.